Fetching the mobile operator name currently also reads the device ID (IMEI) and phone number, even though those values are never used. On newer Android versions that read needs privileged access and can fail. The operator lookup should work with only what it needs.

In __GetMyMobileOperator the code asks TelephonyManager for getDeviceId and getLine1Number, stores them in locals, and then returns only getNetworkOperatorName. The first method in the class does the same with getDeviceId: sWD_IMEI_Number is assigned but never read, while sWD_Operator and line1Number are used. Recent Android releases restrict the device ID to privileged apps, so these dead calls can throw or demand permissions just to get the operator name. I am dropping the unused getDeviceId calls in both places and the unused getLine1Number local in __GetMyMobileOperator. I am not wrapping the calls in permission checks, because nothing reads the values.

The first method still calls getLine1Number and assigns line1Number, so its permission needs there stay as they are. The app's permission declarations and any other callers of getDeviceId probably need a separate look. A test should show that __GetMyMobileOperator returns the network operator name on a device where the app has no device-ID access.